The click-binding class for the follow-up patients team screen keeps its fifteen clickable views in fields whose names are bare numbers, such as view2131297503. Nothing in those names says which view they hold, so reading or changing the constructor or unbind means cross-checking every number by hand. One mix-up could leave a listener attached after unbind, and that listener keeps the activity reachable. Each field should be named after the view it holds, matching the naming the neighbouring binding classes are getting. Click, debounce and unbind behaviour must stay exactly as it is.

Today the constructor walks the screen's clickable views one by one. For each it finds the view with Utils.findRequiredView, casts it into the matching target field, keeps the same view in a private field and attaches a DebouncingOnClickListener that calls onClickView. The private fields matter only to unbind. There each one gets setOnClickListener(null) and is then set to null, which breaks the chain from the view back to the activity. There are fifteen such fields, and every one has a purely numeric name like view2131299636.

Those names are the whole problem. To confirm that the field set right after the tv_see_more lookup is the same one cleared in unbind, I have to match a ten-digit number across two places far apart in the file. The numbers do not sort by screen position, and several differ only in their last digits, for example view2131299364 and view2131299366, or view2131297720 and view2131297725. Nothing breaks at runtime today. The risk is in maintenance: someone adding or removing a clickable view could easily update one site and miss another.

I will name each field view plus the camel-cased layout id it holds. So kefuzhongxin becomes viewKefuzhongxin, iv_qr_code becomes viewIvQrCode, rl_search_patient becomes viewRlSearchPatient, and so on. I thought about deriving the names from the target fields (mKefuzhongxin and the rest), but the id is what findRequiredView takes, so id-based names tie the field to the lookup beside it. The sibling binding classes use the same scheme, for example viewLlYear and viewLlHealthEducation, so the screens stay consistent.

I also considered putting the views in an array or list and looping over it in unbind. That would shorten unbind, but the per-view fields would vanish and declaration order would become something the code silently depends on. Another option was to look the views up again by id inside unbind. I rejected that because the constructor searches from the window's decor view, and a second lookup at unbind time adds a failure mode the stored references avoid. Keeping one named field per view is the smallest change, and it leaves behaviour untouched.

This has to be a strict rename. Each new name goes in three places: the declaration, the assignment right after the castView call, and the two unbind lines. I will keep the declaration order and the unbind order exactly as they are, so the order of detaching stays the same. The new names must not collide with each other or with the local variable called view. The unbind comment says the fields are never null at unbind time, and that remains true because every field is still assigned before the constructor can return. After the edit I still need to search for any leftover numeric references, in this class and in the other binding classes being renamed the same way.

Tests cannot check names, but they can check the behaviour the names protect. After binding the activity, each of the fifteen ids should have a click listener, and a click should reach onClickView once even when tapped twice quickly. After unbind, every one of those views should have no listener left, and a second unbind should still throw the existing "Bindings already cleared." error.